The VIP comments screen mishandles loading and refreshing. The "加载中..." dialog is dismissed before the comment request even runs, so it barely appears. A failed initial load gives the user no feedback. Pull-to-refresh and load-more indicators keep spinning after a response or error. Loading more with an empty list crashes with an index error. The goal is a loading dialog that stays up until the request finishes, a "网络异常" toast on failure, indicators that always stop, and no crash on an empty list.

Right now `getDatas` creates the loading dialog only when it isn't already showing. It then fills the param map and calls `WeiboDialogUtils.closeDialog(mWeiboDialog)` before the request is sent, so the dialog closes almost at once. Its `onError` callback is empty, so a network failure is silent. In the paging request, the success and error callbacks close the dialog but never call `onLoad()`, which is probably what stops the list's refresh and load-more indicators. The load-more runnable reads `datasList.get(datasList.size()-1)` with no check, so an empty list throws.

I'll move the close call to the top of `getDatas`, so any stale dialog is dismissed before a fresh one is created. The existing `isShowing` guard still works after that. I'll remove the early close so the dialog lives until a callback dismisses it. In `onError` I'll close the dialog and toast "网络异常" with the existing `ToastUtil`. In the paging callbacks I'll call `onLoad()` on both success and error, on success before parsing so a parse problem can't leave the footer stuck. In the load-more runnable, an empty `datasList` means there is no cursor, so I'll just call `onLoad()` and return instead of sending a request.

Tests should cover four things. The dialog stays visible until a response arrives. A failure closes it and toasts "网络异常". Load-more on an empty list stops the indicator without an exception. Both paging outcomes stop the indicator.